Resource references are split across several holder classes: `ResourceIds`, `StringRes`, `ColorRes`, `LayoutRes`, `IdRes`. Each file picks whichever holder it likes. In `MainCategoryClickListener` the sub-category heading points at one of these instead of the standard Android resource class. All string, color, layout and view id lookups should go through the generated `R` class, so that resources are referenced consistently.

Today `MainCategoryClickListener` imports `com.valmerix.ResourceIds`. When a main category is clicked, it sets `tvHeading` from `ResourceIds.select_a_sub_category`. Sibling classes reach the same string through `StringRes`, and colors, layouts and ids come from `ColorRes`, `LayoutRes` and `IdRes`. Every one of these should map to the resource class Android generates. Having several parallel holders means a value could drift from the real resource and confuse readers. I'll switch the import to `com.valmerix.R` and use `R.string.select_a_sub_category`. The click behaviour stays the same: load subcategories, update the selected position, notify the adapter, log the analytics event.

I prefer `R` over making one of the existing holders canonical, because `R` is what the build generates and keeps in sync with the resource files. The same swap has to happen wherever these holders are used: the category, search, payment, Razorpay and quiz classes, plus Kotlin files using `LayoutRes` and `IdRes`. A build check should confirm that no references to the old holders remain. A UI test should confirm the heading shows the "select a sub category" text after a click.